Photos picked from the album or taken with the camera in the photo selection screen get their compressed copies written to a hard-coded path that mixes "/sdcard" with "storage/emulated/0". On many devices that directory does not exist, so compression into the watermark folder fails. Compressed copies should go into a "watermark" folder under the device's real external storage root, on any device.

Right now, after checking that `Environment.getExternalStorageState()` reports MEDIA_MOUNTED, both the album branch (quality 30) and the camera branch (quality 50) pass `YS_PhotoUtils.compressImage` a destination built from the literal "/sdcard/storage/emulated/0/watermark/" plus a timestamp and ".jpg". That string joins two different names for the same storage root, so it points at a nested path that normally isn't there. The `/sdcard` symlink and the `/storage/emulated/0` mount also aren't guaranteed on every device or user profile. The mount check and the hard-coded path don't even refer to the same place.

I'll build the file from `Environment.getExternalStorageDirectory()` with a relative "watermark/<timestamp>.jpg" child. That matches the storage whose state was just checked. I'll leave the quality values, timestamp naming, and the `YS_path` empty-string handling untouched. The watermark folder may still be missing, and I still need to look at whether `compressImage` creates parent directories. The same literal probably appears elsewhere in the project and should get the same fix. A test should confirm that the returned path starts with the external storage directory and ends in watermark/<number>.jpg for both quality paths.